Notices of one kind are handled as if they were another. The three notice handlers in App each pass the parsed notice to the wrong processing routine in AppMessageHelper. Each notice type must reach its matching handler so that typed, confirm and device notices behave correctly.

Right now App has three near-identical blocks that parse a messageNotice, log "processMessageNotice notice==null" and return if parsing fails, and otherwise hand the notice to AppMessageHelper. The first block calls processDeviceNotice, the second processTypedNotice and the third processConfirmNotice. Each of those belongs one block earlier: the calls are shifted by one position. So every notice kind runs through another kind's logic. That probably means wrong UI and wrong state updates rather than a crash, since the surrounding catch only prints the stack trace.

The fix is to rotate the three calls. The first block goes to processTypedNotice, the second to processConfirmNotice and the third to processDeviceNotice. The null check and the exception handling stay as they are. I still need to confirm which message type or channel feeds each block, so I know the new mapping matches what the helpers expect. A test should send one notice of each kind and check that only the matching AppMessageHelper method is called.